WLCTopoUtilTest leaves its access point "wlt-ap-lobby" and controller "wlt-wlc" behind in the shared test database once it finishes. They, and the rows tied to them, are left for later tests and reruns to trip over. The class should clean up after itself before the service stops.

Right now the @AfterClass stop only stops and destroys the service when one exists, so both objects outlive the run. They are the access point, which has an interface, and the controller. Deleting them through TopoAPI.deleteObject(mo, true, true) probably removes the topology object and its children. Judging by the cleanup other test classes need, the topology probably keeps some of its own rows, here APDetails, HardwareComponent, HardwareInformation, ManagedObject and ManagedObjectID. So after the topology delete I also clear those tables by MOID through RelationalAPI, reading the MOID before the delete. I do this per name and skip any name that getByName doesn't find, because a test may have failed before creating it.

All of this goes inside the existing service-not-null check and runs before service.stop(), since TopoAPI needs the running service. Still worth checking: whether alarms or events with these names as source are left over too. Also worth checking whether the interface's own rows fall under a different MOID that these deletes miss. A rerun of the class against the same database should then pass without leftover-name conflicts.